The presenter base class refers to the lifecycle library through unclear short names: it implements an interface called `d` and marks its callbacks with an annotation `l` whose value is `c.a_2.ON_CREATE` and similar. These names are hard to read and probably do not match the library's public API. The class should use the library's real names so it reads clearly and is easy to maintain.

Right now `BasePresenter<T>` holds a view reference and exposes four hooks: `onViewCreated`, `onViewResume`, `onViewPaused` and `onViewDestroyed`. Each is tagged with `@l(a = ...c.a_2.ON_X)`. The destroy hook sets `view` to null. The class implements `android.arch.lifecycle.d`. I mean for this to be the observer interface and for `l` to be the lifecycle-event annotation. So I will switch to `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_X)`, importing all three by name. Each method keeps the same event it has now, and the method bodies stay the same, so nulling the view on destroy is unchanged.

This does not stand alone. `MainActivity` registers the presenter with `getLifecycle().a((LifecycleObserver) presenter)`, and that call becomes `addObserver(presenter)`. The cast can go, because the presenter now implements `LifecycleObserver` directly. Other support-library calls in the same code, such as the adapter, the tab listener and the colour helper, also need real names, so they change alongside. A test should register a presenter, step a lifecycle through create, resume, pause and destroy, check that each hook fires in order, and check that `getView()` is null after destroy.